The generated GraphQL input types in the coreapi type package, such as Core_CustomFieldTextsInput, are written against opaque short names like j_2, k_2, f_2 and g_2, with single-letter members a, b, e and f. Nobody can tell what they mean or match them to the Apollo runtime API. The classes should be written against Apollo's own input, marshaller and writer types. Fields left unset must still be omitted, and fields set to null must still be sent as null.

Right now Core_CustomFieldTextsInput holds its language and values fields as j_2 wrappers that default to j_2.c.a(). The class implements k_2, and its marshaller is an f_2 writing to a g_2. A field is written only when its flag b is true, and the value comes from a. The writing happens through writer.f for the enum's rawValue and writer.e for the list, with items going out via listItemWriter.b. By shape these line up with Apollo's types: j_2 behaves like Input, k_2 like InputType, f_2 like InputFieldMarshaller, and g_2 like InputFieldWriter with its ListWriter and ListItemWriter. b is defined, a is value, f is writeString and e is writeList. I am mapping the names one to one rather than rewriting the marshalling logic, so the behaviour stays exactly as it is.

The edge case I care about is the difference between absent and explicit null. A defined field whose value is null, whether the language or the list, must still be written as null. An absent field must be skipped entirely. The same swap applies to the sibling input types, including Core_UserInput, Core_PlanningFilterInput and Core_PersonInput, where ID items map to writeCustom with CustomType.ID. Their doc comments that mention j_2.c.a() also need updating. A test should marshal a default instance and check that no keys are written. It should also check that Input.fromNullable(null) for values writes a null list, and that a list of strings writes every item in order.